The account-view operation plugins and validators have redundant casts, such as casting getLong results to Long or long and casting getDataEntity to DynamicObject. These add noise and draw static-analysis warnings. Clean them up across the account-view code without changing any behaviour.

In the enable plugin, the loop over data entities casts `object.getLong("id")` to Long before assigning it to `accountId`. The master-id check casts both `obj.getLong("masterid")` and `obj.getLong("id")` to long. The same pattern appears in the disable plugin, the save plugin's `masterid` fallback and the lock validator's `generateLockKey`. The lock validator also casts `dataEntity.getDataEntity()` to DynamicObject. The casts probably exist only by habit, since the assignment targets already have those types.

I am dropping the casts rather than rewriting the surrounding logic, because the goal is a warning-free cleanup with identical semantics. Where the target is Long, autoboxing happens either way. The `id != masterId` comparison stays primitive on longs, so reference equality cannot creep in. The lock key string is built from the same values. No new tests are needed beyond confirming the build compiles and that existing enable, disable and save tests still pass.